The tracking list presenter is very hard to read and maintain because its reactive code refers to RxJava types and calls through short, meaningless names. Fields, local variables and callback parameters are typed as single letters, and the main-thread scheduler and disposal checks are reached through cryptic paths and one-letter methods. Anyone changing the fetch, load-more, last-info or interval-refresh flows has to guess what each name means. The presenter should use RxJava's readable public types, the Android main-thread scheduler and the standard disposal methods. The list's behaviour must not change.

The presenter drives several reactive flows. `fetchTrackingList` builds a request from `TrackingStore.Holder.INSTANCE.loadTrackings`. `loadList` wraps `LoadMoreCallable`. `fetchLastInfo` calls the devices API. There is also the type-1 branch that wraps a tracking number. Across all of these, the stream is typed as `n`, the disposables `flushDisposable` and `intervalDisposable` are typed as `b`, and the `onSubscribe` callback takes a `b`. The just-value source is built with `new r<>(trackingNumber)`, and results are observed on `e0.c.a0.b.a_2.a()`. In `cancelFlushAndRefresh`, the code checks `!intervalDisposable.o()` and then calls `intervalDisposable.j()`. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable.

What the names stand for can be read from how they are used. `b` is held as a subscription handle and passed to `onSubscribe`, so it is `Disposable`. `n` is the stream type with `t`/`p`/`b` chained on it, so it is `Observable`. `r` wraps a single item right after `Objects.requireNonNull(trackingNumber, "item is null")`, so it is `ObservableJust`. The scheduler passed to `p(...)` after `t(AppSchedulers.worker())` or `t(AppSchedulers.io())` is the Android main-thread scheduler. On a `Disposable`, `o()` and `j()` are `isDisposed()` and `dispose()`. I will import `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableJust` in place of the three short imports. I will reference `AndroidSchedulers.mainThread()` at each `p(...)` call.

I am keeping the scope narrow on purpose. The operator chain still uses short names: `.j`, `.n`, `.e`, `.o`, `.t`, `.p`, `.b`, `new e0.c.f0.e.e.g<>(...)` and `new e0.c.f0.e.e.d_2<>(...)`. It would be tempting to rename all of them at once. But each of those maps onto a different operator, and getting one wrong would silently change threading or error handling. Swapping only the types, the scheduler and the two `Disposable` methods gives the most readability for the least risk. One thing still needs a look: whether the remaining short calls resolve against `Observable` as declared. That matters especially where the local is now a raw `Observable` in `fetchTrackingList` and `loadList`. I also need to confirm that the classes these resolve to are what the rest of the project compiles against.

The edge cases stay as they are. `cancelFlushAndRefresh` still does nothing when `intervalDisposable` is null or already disposed. It only logs "cancel flush and interval refresh detail" and disposes when a live subscription exists. In the type-1 branch, an empty or null tracking number is still skipped by `TextUtils.isEmpty` before the just-source is built. The explicit null check before it stays. `fetchLastInfo` keeps `Observable<Repo<LastInfoData>>` as its generic type, so the observer's callbacks see the same repo type as before.

Nothing outside this class needs to change for the presenter itself. Any callers or collaborators that assign `flushDisposable` or `intervalDisposable` probably still type-check, because the field type is the same class under a clearer name. `ApiCallbacks.onSubscribe` receives the same object. It is worth a quick search for other places in the presenter that still use `o()`/`j()` on these fields.

A test should confirm that nothing moved behaviourally. Calling `cancelFlushAndRefresh` with a live `intervalDisposable` should dispose it exactly once. With a null or already-disposed one, it should neither throw nor log. The load-more and added-tracking flows should still deliver results to their observers on the main thread after work on the worker scheduler. A type-1 event with an empty tracking number should produce no subscription at all.